The splash screen makes its window fullscreen by passing the raw number 1024 as both the flag and the mask to setFlags. Readers have to know that 1024 means fullscreen. The call should say what it does by name, and its behaviour should not change.

In onCreate, SplashActivity sets its content view and then calls getWindow().setFlags(1024, 1024) before hiding the support action bar. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same bare literal probably sits in other screens too, such as SetWallpaperActivity.loadWallpaper, and they should read the same way.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. That keeps the same value and the same mask, so nothing changes at runtime. I'm keeping setFlags on purpose rather than moving to addFlags or the newer insets controller. The insets controller would be a behaviour change, and this is only a readability cleanup. I'm leaving the order of calls around it alone. The only test worth having checks that the splash window still has FLAG_FULLSCREEN set after onCreate.